The CHOICE type does not fit the reworked ASN.1 type model yet. The schema parser now produces SEQUENCE, SET and SEQUENCE OF types that share one container interface with the base type, and CHOICE still uses the older member names. The new way of building values from plain Java objects also cannot fill a CHOICE component. CHOICE should behave like the other schema types. Callers should be able to give either a ready value of one alternative or a plain object such as a string or byte array, and get a correct CHOICE value back, including when the CHOICE is explicitly tagged.

Today Asn1ChoiceType overrides isChoice, componentCount, indexOfIdentifier, getComponentType, getComponentIdentifier, matchesType, decodeChoice and withTag, and it checks its tagging through isExplicit. The new SequenceType and SequenceOfType override the base under different names: isContainer, getCount, getIndexByName, getItem, getNameAt and decodeContent. So the base type has moved to that vocabulary, and CHOICE has to follow it or it stops compiling against the base. The renames are mechanical. The body of each method stays the same. Recursive calls change too: matchesType becomes sameType both on super and on the component types, decodeChoice becomes decodeContent inside decode and decodeImplicit, and getComponentType becomes getItem in the tag dispatch. isExplicit becomes hasExplicitTag.

indexOfTag needs its own decision. The base no longer appears to declare it, so I drop the @Override and keep it as a public method of the CHOICE type. decodeContent depends on it to pick the alternative from the current tag, and an unknown tag still makes it throw Asn1Exception. getItem keeps its slightly odd behaviour: an out-of-range index throws IllegalArgumentException, while getNameAt throws Asn1Exception. I leave that unchanged because this work does not touch it.

The real gap is value building. The codec builds values by calling coerceValue on the type with a Java object. The codec documentation already says that a DerValue given for a CHOICE is taken as the alternative it is. For that case I reuse SequenceType.toComponent(this, content), which retags a value to a component's tags. That keeps the rule in one place and avoids a second copy inside the choice class. For any other object, I try the alternatives in declaration order and let each alternative type coerce the object itself. I considered a lookup from Java class to alternative, but each type already knows what it accepts, and a separate table would drift away from that. The first alternative that does not throw wins. If this CHOICE has an explicit tag, I wrap the result with withExplicitTag(getExplicitTag()), which matches how decode reads an explicit CHOICE: outer tag first, then the alternative inside it.

There are edge cases with this approach. When alternatives are ambiguous, order decides. A String could fit several string types, or an OBJECT IDENTIFIER, so whichever is declared first takes it, and that follows the schema's own order. Catching RuntimeException per alternative is broad and could hide a real fault inside one alternative's coercion. I accept that for now because the failure still surfaces when nothing matches. That failure is an Asn1Exception that names this type and the content. Implicit tagging is not an issue here, because copyWith still rejects an implicit tag on a CHOICE.

sameType keeps its two paths. One is structural equality against another CHOICE: the same identifier, type and flags at each position. The other asks whether any alternative matches. Under an explicit tag, each alternative is first given this CHOICE's outer tag number through withTagNumber. Only the names change there.

Tests should cover the following. Building an untagged CHOICE from a plain object selects the first accepting alternative. Building an explicitly tagged CHOICE produces a value carrying the outer tag, and it round-trips through encode and decode. Passing a DerValue of one alternative works. An object that no alternative accepts raises Asn1Exception. Decoding explicit and implicit CHOICEs behaves as before, including the "Invalid BER encoding" error when extra content follows inside the explicit wrapper. Any other callers of the old names elsewhere in the project still need to be checked and updated.